The select-templates screen binds to a generic `TemplatesBinding` that no longer matches its layout, which now generates `SelectTemplatesBinding`. As a result the activity does not compile alongside the renamed bindings. It should inflate and use the binding generated for its own layout, so the screen, including its back button, keeps working.

`SelectTemplatesActivity.onCreate` takes the lazily created binding from `binding$delegate`, passes its `root` to `setContentView`, reads the `isActivity` and `isNewProfile` extras (both default to false), and attaches a `ScreenActionListener` with argument 3 to `backButton`. Elsewhere in this rename, `DialogViewBinding` moves packages and its buttons become `overwriteButton` and `duplicateButton`. The binding type for this screen is being renamed in the same way, so the import and both casts to `TemplatesBinding` have to become `SelectTemplatesBinding`.

I am only replacing the type, not changing behaviour. The field names `root` and `backButton` stay the same. The `savedInstanceState == null` guard that stops a second fragment from being added after recreation also stays. I still need to check where `binding$delegate` is built, probably through `BindingFactory`, and make sure it produces a `SelectTemplatesBinding`. If it does not, the casts fail at runtime. A test should launch the activity with and without the extras, press back, and confirm that only one fragment exists after recreation.